The view-binding classes for the draw, latest-results, odd/even, chart, combination-analysis and history screens cast every result of ViewBindings.findChildViewById to the declared view type, for example FrameLayout or SwipeRefreshLayout. These casts add noise and may raise redundant-cast warnings. The lookups should read cleanly with no explicit casts, while the null checks and missing-id error reporting keep working as they do now.

Right now each lookup assigns (FrameLayout), (ToggleButton), (ImageView) and so on to the result of ViewBindings.findChildViewById(rootView, id). It then checks for null and does break missingId if the view is absent. The ball loop in DrawBinding writes each result into an ImageView[] slot in the same way. ViewBindings.findChildViewById is probably generic and infers its return type from the assignment target, which makes these casts redundant. I'll drop the cast at each assignment and keep the target types unchanged. Array-element assignment infers ImageView from balls[i] just as well. I am not adding a helper or rewriting the lookups, because the id-then-check pattern is what names the missing view in the error report.

This has to be done across every binding class that uses the pattern: Latest, OddEven, Chart, AnalysisCombination, History and any others, so the style stays uniform. The container cast on rootView in ChartBinding is a different kind of cast and stays. There is no behavioural change to test, apart from confirming that the module compiles and that inflating each layout still binds every view. A wrong view type now shows up as a ClassCastException at the assignment, from the cast the compiler inserts there, instead of at an explicit cast.